The click-speed check no longer builds against the reworked ability base and check context. The handler signature and the context accessors it calls have moved to new names, as have the methods for recording and decaying violations. The check must compile again and keep flagging suspicious arm-swing timing exactly as it does now.

ClickSpeedCheck's handleChat currently takes a MoveEvent and bails unless isSwing() is true. It reads exemption from context.getStatus() and ping from context.getConnection(). It reports through addViolation and decays through removeViolations. The shared BaseAbility and CheckContext API is being renamed across every ability, so these calls probably no longer resolve. The sibling abilities are moving to the same vocabulary: a PacketFilter event, context.getMoveCheck().isExempt(), flag, decreaseViolations and getViolations. I am aligning this class with them rather than keeping adapter shims on the base class. Leaving the old names around alongside the new ones would just split the API.

The swing test becomes isArmAnimation(), and ping now comes from context.getListener().getPing(). The spread/jitter arithmetic, the cooldownOrAlert branching, the message assembly from the string table, and the AccessDeniedError handling stay untouched. The main risk is semantic: isArmAnimation must fire on the same packets isSwing did, and getListener's ping must match the old connection ping. A test should confirm that a swing event still reaches the timing logic. It should also confirm that an exempt player is skipped, and that an alert raises the violation count while the quiet path lowers it by fallbackValue.